The step-list adapter has built up clutter that makes it hard to read and keeps producing IDE and lint warnings. There is an unused import, casts that do nothing, deprecated `new Integer(...)` boxing, empty-string concatenations, a screen-width multiplication by one, a scaling matrix that is built and never used, and a temporary file object that duplicates one already in hand. I want this noise removed so the adapter is easier to maintain. Nothing visible may change: step labels, step text, image sizing, the download result messages and the -100 failure message must all behave exactly as they do now.

The adapter inflates each step row and looks up views with `findViewById`. It fetches the step from `menu.stepMaps` under key `position - 1` and labels it "步骤" plus `position`. Step images are downloaded on a background thread that reports back through a `Handler`: on success it sends `what` with an absolute path, and on failure it sends what -100 with obj "-100". Once an image is decoded, it is scaled against the screen width and handed to `Util.getRoundBitmapByShader`. None of that needs to change. The problem is only the leftover code that is wrapped around it.

Most of the items are plainly dead or redundant. `findViewById` already returns a `View`, so the `(View)` casts on `bg_view`, `bg_view2` and `bg_view3` do nothing. In the image-scaling method, `newScaleh` is assigned and never read. A `Matrix` gets `postScale(newScale, newScale)` and is then never used, because the bitmap goes straight to the rounding helper. Once that goes, the `android.graphics.Matrix` import has no users. `widthPixels * 1/ 1` is an integer multiply and divide by one, so it equals `widthPixels`. `-100 + ""` is simply the string "-100". Creating the thread in a local variable and then starting it can be folded into one expression with no change.

Two items need a little more care. The first is replacing `new Integer(position - 1)` with plain `position - 1` in `stepMaps.get`. The lookup is by `equals`, so an autoboxed `Integer` finds the same entry as a freshly allocated one, and this also drops a deprecated constructor. The second is `"" + step.stepContent`. On its own that would turn a null into the text "null". But on the line just before it, `stepContent.replace(" ", "")` is already called, so a null would have thrown there first. Passing `step.stepContent` directly is therefore equivalent.

In the download thread I want to stop building `new File(cache, fileName)` after the streams close and use the existing `file` instead. This only holds if `file` is the very file the output stream wrote to, built from the same `cache` and `fileName`. I still need to check its declaration before relying on it. If it were built differently, the handler would receive a different path and the later decode would fail. Apart from that line, the message keeps its shape: same `what`, an absolute path in `obj`, and `conn.disconnect()` still called afterwards.

I am keeping this to mechanical tidying rather than reworking the scaling code. The unused matrix hints that scaling was once done with `createBitmap`, but bringing that back would change how images look. The sibling backup adapter, the menu-content adapter and `Menu` carry the same kinds of clutter: the redundant casts, the `new Integer` lookup, the duplicated `File` object, opaque names like `str`, `cache` and `datas1`, and the same thread start. Those should get the same treatment so the files stay consistent, and the menu-content adapter also needs the same check on which file object is reused.

There is no logic change to test, so a test should pin down behaviour that must stay fixed. For a row at some position N ≥ 1, the label should read "步骤N:" and the content should be the step at key N-1 with ASCII spaces removed. A successful download should post `what` with the absolute path of the file that was actually written. A failure should post -100 with "-100". The scaling should still use the full screen width.